When a new batch of nodes is sent for translation while an earlier request is still running, the earlier response gets written into the newer nodes. Each response should go only to the nodes that were sent with it, so overlays never show another batch's text.

The onSuccess and onError callbacks loop over TranslateBubbleOverlayViewList.this.nodeInfos, which is the field. If a later call replaces that field before the first request returns, the older response list is split across the newer nodes. Each node takes as many responses as its content has lines and advances `next` by that many. The newer node set can have different line counts, so subList can go out of range or pair translations with the wrong text. onError can likewise put the placeholder on nodes whose own request is still pending. The method already receives a nodeInfos parameter, so I iterate that parameter instead of the field. That pins each callback to its own request.

Cancelling the older request on a new call would also work, but binding to the parameter is simpler and fits how TranslateBubbleOverlayView is being changed: there the callback captures this call's node, overlay, editable flag and source nodes in final locals. The parameter probably needs to be final, or effectively final, to be used inside the anonymous callback, so I should check that. The redraw in onFinish may still read the field, and that needs a look. A test should start two overlapping requests with different line counts and check that each node set gets only its own translations. It should also check that a late error leaves the newer nodes alone.